The insurance list screen calls the shimmer and fragment manager through short, unclear method names like d(), e(), o0() and Z0(). These names do not say what they do, and they probably fail to resolve against the real library APIs. The screen should call the readable, public methods instead, so the shimmer loading and Back navigation stay understandable and keep working.

Right now ListInsuranceActivity shows the tab shimmer by setting it visible and calling d(), and hides it in populateTabs by calling e() before setting it GONE. navigateBack checks supportFragmentManager.o0() == 2, then calls Z0() and restores the order_detail title. From the surrounding comments and the call sites, these are clearly meant to be startShimmer, stopShimmer, backStackEntryCount and popBackStack. I'll switch each one to the named public API and leave the logic alone. The check stays at exactly two back-stack entries, and the visibility changes stay as they are.

The same unclear shimmer calls appear in TabInsuranceFragment and TabOrderFragment, so those get changed together with this file. FragmentNavigator adds every fragment to the back stack, so the count of two still lines up with the detail case. I'd test two things. With two entries, Back should pop one and set the title. When tabs arrive, the shimmer should stop and be hidden.